Cancelling a board timer entry leaves its repeating task running forever and keeps it in the timer registry. Re-enabling it never restarts the timer. Also, a timer whose board is null is treated as invalid, or fails outright. Cancelling should really stop the timer, and un-cancelling should bring it back, so that long sessions don't leak tasks.

Right now registerTimer puts the entry into the static entryTimers map and schedules an async repeating task. It throws away the id that the scheduler returns. setCancelled only flips a boolean, so the scheduled task keeps firing. The map entry also stays, which means isTimerRegistered keeps reporting true and a later registerTimer call is a no-op. I'll keep the task id in a field that starts at -1. When cancelled, I cancel that task and remove the map entry with remove(name, this), so a different timer registered under the same name isn't evicted. When un-cancelled, I call registerTimer, which re-puts the entry and reschedules. Calling registerTimer directly also picks up the new id.

isValid currently dereferences getBoard().getPlayer() directly. I'll make it tolerate a null board and count only a board with no player as invalid. The run loop probably relies on isValid, and that still needs a look. Tests should check that cancelling stops updates and frees the name, and that un-cancelling reschedules exactly once.